Two problems in the parent section's content filter need fixing. First, when a parent lowers the age setting while the filter's video list is open, videos the new age should hide stay listed after the list refreshes. The list should drop them, just as the kids' favourites tab should. Second, if a parent leaves the content filter while its data is still loading and the load then fails (for example, with no network), an error message still pops up over whatever screen comes next. A load that fails after the screen has closed should show nothing.

As things stand, the content filter's video list is probably built once from a filtered set of videos and kept in its adapter. When refreshIfNeeded(false) runs after the FSK age changes, it seems to reload or rebind only some of that data and does not filter again against the new age. So rows for videos now above the age limit stay in the list. The content filter fragment also starts a network fetch, and its failure callback probably shows an error dialog without checking whether the fragment is still attached. If the fragment is removed before the callback runs, the dialog shows up on a screen that no longer owns it, or the callback touches a context that is gone.

For the list, I want the refresh to run the same age filter that built the list in the first place and push the result into the adapter, so the list is not patched row by row. Rebuilding from the filtered source keeps one rule for what is visible. Hand-removing rows could drift from that rule. The kids' favourites tab has the same problem and gets the same treatment, so both lists behave alike when the age changes. For the fetch, the simplest choice is to check in the callback that the fragment is still added and has a view before showing anything. Cancelling the request would need support from the API service that I haven't confirmed exists. The guard works whatever the service does with requests in flight.

There are edge cases. The refresh must still work when the list was empty, and after filtering the adapter may end up with zero rows, which the list has to show without trouble. The favourites data can also change in storage at the same moment as the age, for example when a video's stored ageRecommendation is updated through updateFavourites. The refresh should read the current stored values, not a cached copy. For the fetch, the callback may arrive on the main looper after the fragment is detached, so any requireContext or requireActivity call in that path has to sit behind the same check.

Some related paths probably need the same guard, and I want to check them. These include other parent-section fragments that fetch from the network, and the favourites fetch in the API service, which should not remember a failure in a way that stops an immediate retry once the network is back.

The content filter tests should pin both behaviours down. The first test opens the filter, switches to the Videos tab and expects three rows. It then stores an age recommendation of 5 for video 301, sets the FSK age to 3, calls refreshIfNeeded(false) and expects the adapter to have no items. The second test starts ParentSectionActivity, then turns off the active network, adds ParentSectionContentFilterFragment and removes it at once. It then waits briefly, idles the main looper, and checks that ShadowDialog has recorded no shown dialogs.